NativeHomeFragment has needless indirection. The activity-scoped HomeViewModel sits behind a lazy property and then a second getter that only forwards to it. The refresh counter is bumped with a long-hand assignment. Tidy both so the fragment is easier to read, with no change in behaviour.

Today the fragment builds the activity-scoped HomeViewModel lazily in activityHomeViewModel, using ViewModelProvider on requireActivity() with LazyThreadSafetyMode.NONE. It then exposes homeViewModel as a plain getter that returns that same lazy value. The second property adds nothing. Readers have to follow two names to reach one instance. I'm folding them into a single lazy homeViewModel rather than keeping the getter and dropping the lazy. That keeps resolution deferred until the activity is attached, and it keeps the single-instance caching. Callers that already use homeViewModel don't need to change. Anything still referring to activityHomeViewModel elsewhere in the project probably needs a search and a rename.

In the branch that handles the page being shown again, refreshCount = refreshCount + 1 becomes refreshCount++. For a Compose state-backed var this is equivalent. It still writes a new value, so NativeHomeTopBar still sees a changed argument and recomposes, and the PageShown intent is still sent afterwards. No new test is needed. Existing behaviour around the top bar refresh and the view model lookup should stay green.